Code in the app has no shared way to learn which night mode the app itself is set to. The app may override the system's light/dark choice, so callers need the app's own setting, with "unspecified" meaning the system choice applies.

Today AppComponents in the common package exposes only mainActivity, which asks LauncherIconSwitcher which launcher entry is enabled. The class seems to be the place other modules go for app-wide facts. There is nothing there about appearance, so any caller that wants to know whether the app forces light or dark mode would have to reach into AppCompat on its own. I want one accessor, ajustes(Context), that returns AppCompatDelegate.getDefaultNightMode(). That is the value the app sets for itself, unlike the system's uiMode. The Context parameter is unused for now. I keep it so the method matches mainActivity and can later read a stored preference without changing its signature.

MODE_NIGHT_UNSPECIFIED is the edge case, and callers must treat it as "follow the system". The Javadoc says so. The androidx.appcompat import needs the appcompat dependency in this module's build, which still needs a look. A test should set the default night mode, read it back through ajustes, and check that the unspecified value comes back when nothing is set.